Wherever code reads views from a fragment's or activity's `mBinding`, it first casts the field to the concrete binding class, such as `FrgCreateVideoMainBinding`. These casts are noisy, repeat the type at every use, and hide any type mismatch until runtime. Binding access should be plain and checked by the compiler, with no change in behaviour.

In this subscriber, every use of `createManhua2MainFragment.mBinding` is wrapped in a cast to `FrgCreateVideoMainBinding`. That covers wiring `tvTip` with a `DispatchClickListener(20, ...)` when the response code is 2, and reading `etContent` for `saveContent` and `createFromContent`. The cast is probably there because `mBinding` has a generic or base type where it is declared. The cleaner fix is to have the field carry its concrete binding type, which is a change in the fragment or base-class declaration that I still need to check. Adding a typed accessor would also work, but it would just move the cast somewhere else.

The same pattern appears in other subscribers and callbacks, such as `TextConfigSubscriber`, `ApiResponseSubscriber` and `ExtractVideoResultCallback`. Those get the same cleanup, and their now-unused binding imports go away. Behaviour must stay the same. The code-2 path still dereferences `mBinding` without a null check. `saveContent` still gets the trimmed text and `createFromContent` the untrimmed text. The main thing to verify is that everything compiles against the typed field. A test should also confirm that trimmed and untrimmed text still reach those two calls.